Chat messages do not fit with the rest of the chat SDK's storage and sync code. That code now uses one shared JSON helper and one per-message meta type. It builds messages with that meta and saves the meta as JSON in the MSGMETA column. The message class still expects the older meta type and the older JSON helper. As a result, incoming realtime messages cannot be built with their card meta, and stored rows are not read back the way they were written. Messages should accept and restore their meta, responded value and info using the same types and parser as the code that stores them.

The message class has two constructors. The field-by-field one marks the object with id -1 and takes its per-message meta as a ChatMessageMeta. The cursor one reads RESPONDED_VALUE, META and MSGMETA from a row. It parses each column with app.chat.json.JsonUtils.fromJson, casts the result to a Hashtable and wraps it: ChatInfo for META, ChatMessageMeta for MSGMETA. Elsewhere the code has moved on. SyncMessageHandler.store resolves a ChatMessage2 for cards and passes it to the constructor. CursorUtility.n writes RESPONDED_VALUE with json.JsonUtils.toJson and MSGMETA from msgMeta.toString(). Both import json.JsonUtils. The message class is the odd one out, so its field type, its constructor signature and its parser all need to follow.

I could keep ChatMessageMeta and convert at the boundaries. That would leave two types for the same data and a second JSON helper whose output may not match what the writer emits. It is simpler to make msgMeta a ChatMessage2, to build it from the parsed table the same way, and to switch all three reads to json.JsonUtils.parse. The error handling should not change. An empty or null column leaves the field null. Malformed JSON, or a result that is not a table, is caught and the field stays null. A null parse result leaves meta and msgMeta unset instead of building an empty object. Any other callers that still construct ChatMessageMeta, or still read msgMeta through it, need a look. So does any remaining use of the old JsonUtils package.

A test should write a message through CursorUtility.n, load it back through the cursor constructor, and check that respondedValue, meta and msgMeta survive. That round trip depends on ChatMessage2.toString emitting JSON that parse accepts, which I still need to confirm. It should also check that an empty MSGMETA gives a null msgMeta, and that malformed JSON in any of the three columns leaves that field null without throwing.